When a push arrives with only a data payload and no notification part, the listener service dereferences the missing notification and crashes. Then the push is never shown and its deep link is lost. Data-only pushes should still be posted and keep their menu deep link.

Right now FCMListenerService builds the NotificationCompat notification by calling notif.getTitle() and notif.getBody() directly. For a RemoteMessage sent with only data, the notification part is null, so those calls throw before anything is posted. The deep link for the push's MenuId is therefore probably never stored either. That is why a data-only message carrying MenuId and Vendor is lost completely. I am guarding the two getters with a null check and passing null for title and text when there is no notification part. I am not rejecting or skipping such messages, because the data payload alone is enough to post the push and route the tap.

The existing tests in PushTest probably all send a notification part, so I am adding a test that builds the listener service with Robolectric and delivers a RemoteMessage with data only. The test should pin down two things. First, a notification with id 559834 is posted through NotificationManager. Second, the stored deep link in Preference resolves to menu id 3.